When a house-change push arrives (type "05"), the app should refresh the signed-in user's Bluetooth door keys and cache them, so that doors can be opened with current keys. At present the refresh does not deliver keys into that cache. The house-change push should leave the key list for the user's main house cached, and a test should guard this behaviour.

In PushNotificationManager, the house-change handler builds a params map with houseCode set to the user's main house code. It then posts to UserConfig.GET_USER_INFO_URL, but the listener is typed as SimpleHttpListener<VistorNewGetBlueToothResult>. So it asks the user-info endpoint for something it parses as a Bluetooth key result. That response probably never carries the keys, which means the cache in MySharePreferencesForBluetooth never ends up holding a usable key list. The fix is to point the request at the door module's visitor Bluetooth endpoint, DoorConfig.VISITOR_BULETOOTH_URL. The params and the onSucceed handling can stay as they are, and I still need to confirm what onSucceed writes. I'm not adding a new fetch path, because the listener's type already states what the handler means to get.

For the test in GetuiIntentServiceTest, I send push("05", "") and then read the cache under the user's unique id plus "KEYSLIST". I'm assuming this is the key onSucceed writes to; I'll check that. The request is asynchronous, so the test waits with SignedInUser.await until readObject returns a VistorNewGetBlueToothResult whose getResult().getKeys() is non-null. Waiting on both conditions avoids a cast on a null read and a null key list. Then it asserts the key list is non-empty, which is what shows that the endpoint returned real keys.